Wizard step states cast the result of getparentWizardState() to WizardState before calling getConnection, getMiningLoader, synchronize and similar methods. These casts add noise to code across many step classes and hide the real types. They should go, with no change in behaviour.

In ModelTestNameState, both the duplicate-name check and the default-name generation pass ((WizardState) getparentWizardState()).getConnection() into ValidationUtil. The same pattern shows up across sibling steps such as ApplyIDState, ClusteringAlgorithmState and the model states. This compiles without error even if getparentWizardState() already returns a WizardState. The accessor probably already returns WizardState, or is being made to in this same sweep; I still need to confirm that in WizardStepState. Either way the cast does nothing, so I drop it and call getConnection() on the result directly. I keep this file's logic as it is: the "_TM" suffix, the uniqueness query and the quoting fallback.

The edge case is any subclass or caller that relies on the declared return type being broader. If there is one, tightening the return type in the base class could break it, so I should check every override of getparentWizardState. Since the logic is untouched, tests only need to show the same results as before: a duplicate name still produces MODEL_TEST_NAME_DUPLICATE, and the default name still ends up unique with the "_TM" suffix.